In the cellphone step of the device test, a reply from the device and the step's timeout can both decide the outcome. When a reply arrives right around the deadline, the step can be reported as failed and also accepted, so the user sees conflicting dialogs and the saved status may be wrong. A late ICCID (CCID) reply is also still accepted after the step has already timed out. Each step should have exactly one outcome: the first of reply or timeout wins, and anything arriving later is ignored. The other test screens that use the same pattern need the same fix.

In `FragmentTesteDispCelular`, `aguardandoRetornoComandoTeste` is a plain boolean shared between the worker threads that send AT commands and poll, and `mHandler`, which processes device replies on the main thread. Its own comment says that whoever clears it first decides the step's outcome. Each timeout branch checks the flag and, if it is still set, clears it. It then posts `MOSTRA_DIALOGO_RESULTADO_TESTE` with `false`, sets `setCellphone_test_status(3)` and the end date, and calls `gravaTeste()`. There are three such branches.

That "first to clear wins" rule is not enforced. The check and the clear are two separate steps on different threads. The handler can accept a reply between the worker's test and its write, and then both sides act. The field is also not volatile, so a worker's polling loop may not see the handler's clear promptly. It could keep spinning and then fire its timeout on a stale value. There is also a separate gap. The CCID branch in `handleMessage` matches `+RET:AT+CCID/` purely on length and prefix, without checking the flag the way the CSQ branch does. So an ICCID reply that arrives after a timeout is still counted.

My plan has four parts. I make the field `volatile` so the loops see updates. I make `handleMessage` `synchronized`; because it is an instance method of the anonymous Handler, it locks on the same object that `mHandler` refers to. I wrap each timeout branch's test-and-clear in `synchronized (mHandler)`. With that, a reply and a timeout cannot both pass the flag check. Finally, I add the flag check to the CCID condition, with a short comment pointing at the CSQ branch for consistency.

I did consider an `AtomicBoolean` with `compareAndSet`. But the handler does its flag checks inside several matching branches, mixed with parsing and other work. Converting each one would mean restructuring the whole switch. Locking the handler method as a whole covers every branch at once and keeps the existing shape. Calling `mHandler.sendMessage` while holding the lock is fine, because it only enqueues. The handler runs the message later, once the worker has released the lock. The cost is that the main thread can briefly wait on `handleMessage` while a worker is inside its block, including the `gravaTeste()` call. I still need to check that `gravaTeste()` never waits on the main thread, since that would deadlock. Non-reply messages also go through the synchronized method, which is harmless but adds contention.

The same unguarded pattern exists in `FragmentTesteDispBloqueio`, `FragmentTesteDispIgnicao` and `FragmentTesteDispGps`. Each has the same flag, a handler that clears it, and a timeout branch that tests and clears it before recording status 3. They get the same three changes: volatile, synchronized `handleMessage`, and a locked timeout branch. That way every test screen follows one rule. Any other place in these fragments that writes the flag from a worker thread outside the lock probably also needs a look.

Tests should cover four things. First, deliver a matching reply to the handler at the same moment a timeout branch runs, and assert that exactly one result dialog message is posted and the status is written once. Second, after a timeout, send a valid `+RET:AT+CCID/...` reply and assert that it is ignored. Third, check that a reply accepted before the deadline ends the polling loop without a failure being recorded. Fourth, a plain timeout with no reply must still record status 3 and show the failure dialog.